The doctor popup on the results screen no longer fits the renamed `MessageDialog` API. Its builder now takes `fullScreen` and `setIcon`, and the dialog's listeners are now `secondaryClickListener` and `neutralClickListener`. The popup should work as before: same image, title and text, and both the secondary button and the close icon close it.

`DoctorPopupObserver` builds a `MessageDialog` with `showImage` set to true and an image resource, a title and a secondary text. It then binds `secondaryButtonListener` to a `PrimaryClickListener` and `closeListener` to a `SecondaryClickListener`, both with fragment and type 1. `MessageDialog` and its builder are being renamed, and the email popup and the important-info observer move to the same names. This observer has to follow, or it stops compiling.

I map the names one to one. `showImage` becomes `fullScreen` and `setImageResource` becomes `setIcon`. The secondary button becomes `secondaryClickListener`, and the close icon becomes `neutralClickListener`. I should check that `fullScreen` really means what `showImage` meant and does not also change the layout. I could leave the old names as aliases on `MessageDialog`, but two names for one field invites drift. The listener classes and type 1 stay as they are. A test should pin down that the secondary button and the close icon both reach the fragment with type 1, and that the icon still appears.